Some screens want to load an image into a listener and say plainly whether the cache may be used. Today they have to pick the icon-mode flag of the image loader, which reads oddly and hides what it does. They need a cache on/off choice that defaults to using the cache. The timestamp-signature lookup should also follow the preference helper's new form.

The loader's loadImage takes a url, an ImageListener and a shouldAsIcon flag. It returns a ContextGlideCleaner that suspendGet clears when its coroutine is cancelled. An icon request skips the memory cache and runs first. So a caller who only wants a fresh, uncached load must ask for "as icon", which says the wrong thing. I'll add a thin wrapper that takes useCache, defaulting to true, and passes shouldAsIcon = !useCache. I won't add a new cache path inside Glide. Reusing the icon route keeps the two behaviours the same, and the wrapper returns the same cleaner, so cancellation works as before.

The preference helper probably became an extension on SharedPreferences elsewhere. The signatureKey lookup has to change to sharedPreferences.getStringPref(requestUrl). It still uses the URL from before rewriting, so saveImageTimestamp keeps matching. A test should check that useCache = false gives the same request as shouldAsIcon = true: no memory cache, run first. The default should match loadImage when shouldAsIcon is false. I still need to check what loadImage's own default for that flag is.